The question-options binding base class gives its views names that say nothing about what they are. The second radio button is called setRootTag, the question label is called requestRebind, and the radio group is called radioGroup. Callers cannot tell which field is which, and the first two look like framework methods. The fields should be named for the views they hold, so screens reading the question and its answers are clear.

BaseQuestionOptionsBinding currently has four public final fields: option1 and setRootTag, both RadioButtons; requestRebind, a TypefaceTextView; and radioGroup, a RadioGroup. They are assigned in the protected constructor in that order. setRootTag and requestRebind read like ViewDataBinding operations, not views, and that is misleading next to the real base class. I want them named for their role: option2 for the second answer, questionText for the label, and answerGroup for the group. option1 already fits, so it stays. Other binding bases get similar role-based renames at the same time, for example RsaIssueItemBinding and CcpaBindingBase.

Only names change, not types or the order of constructor parameters. So any subclass that calls super with positional arguments keeps working unchanged. Anything reading the old field names will fail to compile, though. I still need to find the screens and adapters that touch setRootTag, requestRebind or radioGroup on this binding and update them. A test should inflate the question layout and check three things: questionText holds the label view, option1 and option2 are the two buttons, and answerGroup is their parent group.